The static field in RegistrationIntentService that holds the Pushy topic for earthquake alerts is named as if it were a sender ID. That misleads anyone reading the subscribe and unsubscribe calls or the notify settings URL. The name should say it is the alert topic, with no change in behaviour.

RegistrationIntentService keeps the Pushy topic string "eqAlerts" in a public static field called senderId. Tasks 17 and 18 of BackgroundServiceSilent pass it to Pushy.subscribe and Pushy.unsubscribe and then set MyApplication.pushySubscribed. EqNotifyTask unsubscribes with it. ActivitySettingsNotify.buildUrl sends it as the topic parameter. Nothing about the value is a sender ID, so the name invites confusion with a registration or project sender ID. I'm renaming the field to alertTopic, which matches its doc comment, rather than adding a new field beside it and keeping the old name as an alias. Two names for one string would let them drift apart.

The value stays "eqAlerts", so existing subscriptions and the server-side topic parameter are unaffected. Every reference has to move together or the build breaks: the two cases here, EqNotifyTask and buildUrl. I should still search the project for any other senderId use. A small test could check that buildUrl still emits topic=eqAlerts.